The static DB download service has three problems. It crashes when Android restarts it and passes a null intent to onStartCommand. The download timeout still fires after a download has already finished or failed. A later download in the same service instance gets no timeout of its own.

The service should tolerate a restart with no intent. Each download should get its own timeout, and that timeout should be dropped once the download completes or errors. This matters because a stray timeout can act on a download that has already ended.

Right now onStartCommand passes its intent straight into handleIntent. When the system restarts the service, it can hand over a null intent, and handleIntent probably dereferences it. I will skip handleIntent when the intent is null and still return the value from super. In startDownload, the timeout is guarded by taskScheduled. It creates a local Timer and schedules the shared `task` object directly. Nothing ever cancels that Timer, and nothing resets taskScheduled. So onDownloadComplete and onDownloadError leave the timeout pending, and it fires later against a finished download. Every later startDownload call also skips the timeout entirely.

First, I will make the Timer a field so the callbacks can reach it. Both onDownloadComplete and onDownloadError will cancel it if it exists and clear taskScheduled. Once the flag is reset, the next startDownload call schedules `task` again. If `task` is a TimerTask, which seems likely, a TimerTask can only be scheduled once; a second schedule, or a schedule after its Timer was cancelled, throws. To avoid that, I will schedule a fresh anonymous TimerTask each time that simply calls task.run(). I also need a new Timer per download, because a cancelled Timer cannot accept new work. A different option is to rebuild `task` itself on every call, but whatever sets `task` up still needs a look, so wrapping it is the smaller change.

There is one edge case. Timer.cancel does not interrupt a timeout that is already running, so a race right at the deadline can still run it once. The callbacks also touch the timer from whatever thread delivers them, so the field is not strictly synchronized. Tests should check three things. A null intent to onStartCommand must not throw. Completing or failing before the timeout must stop the timeout from running. A second startDownload after a completed one must schedule a new timeout without an exception.